The import of OldBridgeService sits out of order, wedged between com.jaltetro.bridge.base.AndroidBridge and the io.reactivex imports. It should sit in alphabetical order with the other cn.ralneza imports, so the import block stays consistent, lint-clean and easy to scan.

The file's imports are otherwise sorted lexicographically: the cn.ralneza.hybrid.api entries, then cn.ralneza.jaltetro.android.common, then the com.* groups, then io.reactivex. The import of cn.ralneza.jaltetro.android.client.feat.oldBridge.export.OldBridgeService is the one exception. It sits after com.jaltetro.bridge.base.AndroidBridge, probably because it was appended by hand rather than inserted by the IDE. The fix is to move it. Its correct spot is after GameMediaApi and before the cn.ralneza.jaltetro.android.common.buriedpoint.BuriedPoint import, since "client" sorts before "common".

This is purely a reordering. No import is added or dropped, and no usage of OldBridgeService changes, so behaviour is unaffected and nothing else in the file needs touching. I could run the IDE's optimize-imports over the whole file instead, but that risks reshuffling or pruning other imports and muddying the change. Moving the single line keeps it minimal. No test applies beyond the file still compiling and any import-order lint passing.